Looking up the canvas surface for a page in the multi-canvas ViewPager2 returns the wrong canvas, or crashes, whenever not every page is attached. It treats the adapter index as a child position. It should return the canvas for that exact page, or null if the page isn't attached.

Right now the helper finds the RecyclerView inside mViewpage2 and calls getChildAt(index) on it, then findViewById(R.id.canvas_surface). The RecyclerView's children are only the currently attached item views, in layout order. Child position and adapter position therefore stop matching once the user has scrolled. For index 5 with three attached pages, getChildAt returns null and the chained findViewById throws. For a smaller index it can quietly return a different page's canvas. The existing comment already admits getChildAt may return null.

I'll ask the RecyclerView for the view holder at the adapter position instead, with findViewHolderForAdapterPosition. Then I'll search its itemView for the CanvasSurface, using safe calls so a detached page gives null rather than an exception. Callers presumably already handle null, since the function returns null when mViewpage2 is missing, but that is worth checking. A test should scroll past the first pages. It should then check that the lookup returns that page's own surface, and null for a page far off-screen.